On the demo transaction detail screen, pulling up to load more sometimes asks the server for a page past the end. For example, a row count of 30 leads to a request for a fourth, empty page. The screen should fetch exactly the pages that hold rows and then stop.

The page count is computed as Math.ceil(totalCount / 10). Because totalCount / 10 is integer division, the fraction is gone before ceil runs. So 25 rows give 2 pages and 30 rows give 3. The pull-up handler then loads more while pageindex < totalPage, and pageindex is zero-based and overwritten from the server's CurrentPageIndex. At 25 rows the two mistakes happen to cancel out: pages 0, 1 and 2 are fetched. At 30 rows the handler also asks for page 3, which has no rows. The same pattern appears in the other paged fragments, so I am fixing them all the same way.

I want totalPage to mean the real number of pages, so I divide by 10.0. The load-more test then asks whether a next page exists, which is pageindex + 1 < totalPage. I could leave the division alone and tweak only the comparison, but rounding down still undercounts whenever the total is not an exact multiple of 10.

Edge cases:
- Zero rows gives 0 pages, and pull-up only ends the refresh.
- Exactly 10 rows gives one page and nothing more is fetched.

Tests should pin these counts: 25 rows fetch pages 0 through 2, 30 rows also stop at page 2, and 0 and 10 rows fetch nothing extra.